In the lancacontab data-access class, every static method that inserts, alters or deletes a ledger entry names its parameter cttos. That looks like a contracts name copied from another class, and it tells a reader nothing about what is being written. The same copy-paste naming shows up in sibling classes, which use names like grupo and produto. I want the parameter in each of these methods to name the record it actually holds. Callers, SQL and behaviour must not change. It matters because these methods are read side by side with other tables' classes, and the wrong names invite mistakes.

Right now the class has one insert, inserirLconta, which binds eleven columns of lancacontab in a fixed order. It has a run of single-column updates: altLcontaData, altLcontaCtaDeb, altLcontaCtaCre, altLcontaVlrDeb, altLcontaVlrCre, altLcontaHist, altLcontaDoc, altLcontaAud and altLcontaExLan. Each of these matches on filiais_idfiliais plus idlancacontab and returns true only when executeUpdate reports more than zero rows. There is also excluiLconta, which deletes by the same branch-and-key pair. All of them take a lancacontabGS named cttos and read every value through its getters.

The trouble is only the name. cttos reads like "contratos" and was probably carried over from a class handling another table. Someone debugging a wrong idpcdeb has to keep translating "cttos" into "this ledger entry". The neighbouring classes have the same habit: lancaccGS uses cttos too, itensreldespGS uses grupo, reldespesaGS uses produto. So I'm treating this as one naming pass across the data-access classes. Each parameter gets the table's own name, here lancacontab.

I considered shorter names like l, or a generic name like entity or obj shared by every class. A single-letter name hides as much as cttos does. A generic name would be consistent but would throw away the one thing the name can tell you. Naming the parameter after the table matches the SQL strings right beside it, so each line reads as "bind this lancacontab's datalan to the datalan column". The lowercase class names, such as lancacontabGS, stay as they are. Renaming those would ripple into every caller and is a separate job.

A parameter rename is source-compatible for Java callers, since parameter names are not part of how calls bind. I still need to make sure the new name doesn't clash with anything inside each method body. There are no local variables named lancacontab in these methods. A static field with that name would simply be shadowed, which is harmless here because the body should only use the parameter. Every cttos reference in a method has to change together, or the code won't compile. That is the real safety net for a missed reference. The SQL text, the setter indexes, the static stm field and the try/catch structure all stay exactly as they are. I'm not touching the existing quirks either: stm is not closed on the exception path, and a missing row and a database error both return false. The Javadoc above inserirLconta, altLcontaData and excluiLconta never names the parameter, so it needs no edit.

Other files need the same treatment, as planned: lancaccGS with lancacc, itensreldespGS with itensreldesp, reldespesaGS with reldespesa, and probably more GS classes with the same pattern that I still need to check. Any Javadoc @param tags or reflection-based code that depends on parameter names would also need a look, though I don't expect either in these classes.

For testing, behaviour must be identical, so the useful check is a regression one. Compile the project to catch any stray cttos. Then, against a test database, insert a row with inserirLconta and update each field through its alt method. Confirm that every alt method returns true for an existing branch-and-key pair and false for an unknown key. Finally confirm that excluiLconta removes only the row for that branch. That pins the setter ordering, which is the only place a careless rename could slip a wrong getter in.